When the watchlist transactions screen loads without a network connection, or the connection drops, the request throws and the loading state never resolves, and the app may crash. The screen should show an error instead. Server error responses should also display the server's actual error text rather than an object description.

Right now the view model sets the state to Loading and then awaits watchlistApi.transactions(idDepot, idProfileExpert). Any IOException from that await, such as no connectivity or a timeout, escapes the coroutine launched in viewModelScope. The state never leaves Loading, and the exception probably reaches the default handler. I'll wrap only the await in a try and catch IOException. In the catch I set an Error state built from ApiError with code 0, the exception message (or an empty string if it has none) and HttpError, then return from the launch. I'm not catching Exception broadly, because that would also swallow CancellationException and hide programming errors.

Separately, the non-successful branch passes errorBody().toString() into ApiError, which gives the ResponseBody object's description, not its content. Reading it with string() gives the real text, and the safe call covers a null body. A test should pin down that an IOException produces Error with code 0, and that an error response carries the body text.